When the room picture is mailed, its "point" value lists a painted area again every time a card is placed on it. Each painted area should appear once and carry the card placed on it most recently, so the picture matches the room as it stands.

On the room page I can place a card on the wall, then one on the carpet, then a different card on the wall again. When the picture is mailed, the image URL's "point" query parameter is built from the placements. It probably appends one dash-separated entry per placement rather than one per area, so the wall shows up twice and an earlier card may win. I want the code that builds this value keyed by area, with a later placement replacing the earlier one. That is better than filtering duplicates when the string is joined, because filtering could keep the first entry rather than the latest. I still need to check where the placements are stored.

The test places wall at 0, carpet at 1 and wall at 2. It mails to an address, waits for the "发送成功" dialog, and parses "point" from the first outbox message's imageUrl. It asserts that splitting on "-" gives exactly 2 parts. Even if the count check passes, that alone does not show the wall entry holds the card from position 2.